Third-party sign-in on the login home screen misbehaves in several ways. A destroyed login screen still reacts to WeChat or Weibo results and shows its loading dialog again. When the server refuses a third-party session with any error other than an unbound account, the spinner stays up forever behind the error toast. If the invitation check keeps failing while online, it retries without end and the user is stuck. The downloaded avatar's streams can also leak when the download fails. Sign-in should always end with the dialog closed and a meaningful message shown.

Right now `LoginHomeActivity` registers two EventBus subscriptions in `onCreate`: `wechatSubscription`, which handles a `ThirdPartyLoginEvent`, and `subscription`, which closes the screen on a `SessionEvent`. Nothing unregisters them. After the screen is closed and destroyed, its subscriptions stay on the bus. The next third-party login event then reaches the dead activity as well, shows its `loadingDialog` and starts a second login request. So I'm adding an `onDestroy` that calls `super.onDestroy()` and unregisters both. I'll also extend the comment near the registration so the pairing is visible.

Inside the session response handler, `respCode == 0` saves the session and moves on. An error code of `"unbound_account"` goes to `checkInvitation`. Any other error only shows `ShowError.showError(...)` and never dismisses the loading dialog, so the spinner stays up. The fix is to dismiss the dialog before that toast. The unbound path must not dismiss it, because the invitation check and registration continue under the same dialog.

`checkInvitation` has the worse problem. On failure it checks `SystemUtils.isNetworkAvailable` and, if the network is up, calls itself again with no limit. A server that keeps rejecting the request therefore causes endless retries and an endless spinner. I'll cap it with an `invitationRetries` field. The condition `available && invitationRetries++ < 3` allows three retries after the first failure. The short-circuit means the counter only moves when the network is available. Once the cap is reached, the dialog is dismissed. The toast should not say "no network" when the network is fine, so it picks between `ShowError.showError(result.respError.code)` when available and `getString(R.string.no_network)` when not. The counter has to be reset at the start of each `wechatSubscription.handleMessage`, otherwise a second login attempt would start with the retries already used up. A field is simpler than passing a count through the recursive call and the builder callbacks. One thing still needs a look: in this failure branch `result.respError` might be null if the failure was a transport error rather than a server reply. The session branch already reads `respError.code` the same way, but I should confirm before relying on it here.

The avatar download opens `conn.getInputStream()` and a `FileOutputStream` but never closes the input. If `read` or `write` throws, the output leaks too. Try-with-resources over both closes them on every path. The copy loop and the `flush` stay as they are, and the `File` is created first so it can be passed into the resource list. The bitmap decoding afterwards still reads from `header`.

I'll also update the comments that describe behaviour: the session handler should say that other errors close the dialog, and `checkInvitation` should say how many retries happen and what is shown afterwards.

For tests, the key case is a refused third-party session. First build a `LoginHomeActivity`, close it, and destroy it. Then open a fresh one and post a `ThirdPartyLoginEvent` with a bad token. The destroyed activity's dialog must not be showing. The live one must show it at first, then display the invalid-token error toast and end with the dialog dismissed. A test for the bounded invitation retry, with the failure toast and the dialog closed afterwards, would also be worth adding if the test server can be made to keep refusing.